The story data sources that feed the gift icon hook toolbar now emit a nullable story, and the module no longer compiles against them. The monthly, year-in-review and weekly story observers need to build against the new type without changing how the gift icon is prepared.

In StoryHooksViewModel, the three observers (monthlyStoryDataObserver, yirStoryDataObserver and weeklyStoryDataObserver) are typed to a non-null Story. The LiveData they attach to now carries Story?, so an Observer<Story> no longer fits. None of these observers reads the emitted value. Each one only sets its flag (gotMonthlyStoryData, gotYearInReviewStoryData or getWeeklyStoryData) and then calls postGiftIconLiveData. So I widen each type to Observer<Story?>. I prefer this to filtering out nulls or forcing non-null with !!, because either of those would change when the flags get set, or could crash, and nothing here needs the story itself.

The edge case is a null emission. It still counts as "got data": the flag flips and the gift icon state is posted. A test should emit null on each source and check that postGiftIconLiveData still fires with the flags set.

Other callers change in the same way. The year-in-review observer in NotificationListFragment becomes Observer<Story?>. I still need to check that getStoriesConfig accepts a nullable story there. Other call sites that moved between property and method access elsewhere get matching updates.